Sharing selected pictures and recordings from the media manager, and from the single-image viewer, hands other apps raw file:// addresses. Apps targeting API 24 or later cannot share file:// addresses. Sharing should give the receiving app a readable address so it can actually open the files.

Today the share action in PictureVideoFragment walks the selected MediaItems. For each one with a non-empty path it builds Uri.parse("file://" + path), collects these into imageUris, and sends them with ACTION_SEND_MULTIPLE. It sets the type to application/octet-stream when a video is included. From targetSdk 24, exposing file:// URIs to other apps is not allowed, so the receiver can't read the paths. The fix is to share content:// URIs served by the app's own provider. MediaFileProvider.getUri(path) builds one under a fixed authority, and openFile opens the file read-only. I also add FLAG_GRANT_READ_URI_PERMISSION, because without it the receiver can't open the content URI.

ImagesViewActivity shares a single URI the same way, so it needs the same two changes. The provider probably also needs registering in the manifest. That still needs a look. The existing tests compare against file:// URIs and must switch to getUri. A test should pin down three things: the order of the shared list, the presence of the grant flag, and that opening the URI through the ContentResolver returns the file's full bytes.